The circular letter badge drawable misbehaves outside the simplest case. When it is faded, the circle and letter still draw fully opaque. When its bounds do not start at the origin, the letter lands off-centre from the circle. It also reports a nonsensical opacity value to the framework. It should fade correctly, keep the letter centred at any bounds position, and report a valid opacity.

Right now `draw` assigns `paint.color` for the red circle and again for the white letter. Setting a colour also overwrites the paint's alpha, so any alpha set earlier is lost. That earlier alpha probably comes from `setAlpha`, which I still need to confirm. To fix this, I read `paint.alpha` once at the start and restore it after each colour assignment. That keeps a single source of truth, with no separate alpha field. The circle already uses `bounds.centerX()` and `centerY()`, but the text position uses `bounds.width() / 2f` and an integer `bounds.height() / 2`. Those ignore `bounds.left` and `bounds.top`, and the height version truncates odd sizes. Switching both to `exactCenterX()` and `exactCenterY()` puts the letter in the same place as the circle, with float precision.

`getOpacity` returns `paint.alpha`, a value from 0 to 255. That is not one of the `PixelFormat` constants the framework expects. Because the corners outside the circle are always transparent, `PixelFormat.TRANSLUCENT` is the correct value regardless of alpha. The radius still comes from `bounds.width() / 2f`, and I leave that alone. A test should check three things: the drawn pixels honour a reduced alpha, the letter centres within offset bounds, and `getOpacity` returns TRANSLUCENT.